Saving a game with a custom font copies the font's .ttf by rebuilding its location from the original file name instead of from the font's resource name. When the two differ, the font is looked up in, or copied to, the wrong place and goes missing from the saved game.

For a font whose face is EditableFont.Face.CUSTOM, the writer currently calls font.getFile() and drops the file name's last four characters to get a base name. It passes that base name with a ".ttf" extension to Locations.getResourceLocation twice: once with all the flags false for the old location, and once with saveToMemory, saveAsTemp and saveAsForge for the new one. If the two locations differ, it copies from one to the other. The trouble is that the source file's name is not what identifies the font inside the project. The `resource` variable is already in scope. Chopping four characters also quietly assumes a ".ttf" suffix, so other extensions or unexpected names break it.

I'll build both locations from `resource` and pass an empty extension, so the path matches how the font is stored elsewhere in the game. That `resource` already carries its extension is probably true but still needs checking, along with how fonts are read back on load. The copy step itself stays the same. A test should save a custom font whose resource name differs from its original file name, then confirm the file lands at the location derived from the resource.